The drive's address is hard-coded as a literal into every device URL in the app, including the access-point client status, forget and connect requests in the AP connect dialog. It should be possible to point the app at a different drive address in one place, so testing against another host or device doesn't require hunting down scattered strings.

Today ApConnectDialog builds three wireless.cgi URLs from full literal strings. One is the apcli_ip_status query used to fetch the IP when apData.connected is true. The other two are the apcli_forget_connection and apcli_connection requests fired from the dialog buttons. The connect handler then appends "&" plus apData.name and further parameters. Env.WiFi_IP is meant to be the single source of the address and can now be overridden through the wifidas.ip system property. These literals ignore it, so an override would be silently bypassed here.

I'll replace each literal with a constant on Env: Wifi_ApClientStatus, Wifi_ApCliectForget and Wifi_ApCliectConnect. The odd spelling has to match whatever Env declares. Each constant must keep the exact query text of the string it replaces, since the connect handler relies on appending "&" parameters. The same cleanup is happening in the file manager, lists, player and connection manager. A test should check that these constants equal the old URLs by default and follow the property when it is set.